The media list crashes or shows wrong labels on some items. If a movie has a missing or non-numeric duration, binding the row throws and the whole list breaks. Separately, once a row without a label hides its views text, a recycled row that does have a label keeps that text hidden. Both rows should display correctly.

In the binder of MediaListAdapter4, a non-null label sets viewsText and a null label sets it to GONE, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a row that was bound to an unlabeled item stays hidden when it is bound to a labeled one. I make the label branch set VISIBLE explicitly, so each bind fully decides the view's state. For movies, Integer.parseInt(media.getDuration()) throws NumberFormatException on null or on any non-integer text, and that aborts the bind.

I catch NumberFormatException around the parse and the formatDuration call, and on failure I set movieGenresText to an empty string. I prefer that to a null check, because a null check would still miss malformed strings. Clearing the text matters because it stops a recycled holder from showing a stale duration. The play-flag logic after it still runs unchanged. A test should bind a labeled item after an unlabeled one and check that viewsText is visible. It should also bind movies with null, "abc", and "90" durations: the first two give empty genre text without crashing, and "90" gives the formatted duration.